The store settings screen is only exercised on the happy path, and several failure cases are likely mishandled. When uploading album pictures over a poor connection, some or all uploads can fail. A retry should send only the pictures still on the device, and should not send ones already uploaded again. A store that has no pictures and no coordinates yet should still open its settings; saving it should ask for the coordinate. If the store fails to load, saving afterwards should ask for pictures rather than break. Merchants on flaky networks hit all of these cases.

Today the album part of the settings test adds one photo to the third tile. It goes through the popup, the camera answer and the crop result, sees "3/5", uploads once and expects three pictures back. The first two are the local album files and the third is a server URL. Nothing fails along the way, so the test says nothing about what the album screen does when an upload to image!add.do comes back with a 500. I want to pin that down, because a retry that resends everything would duplicate pictures on the server. A retry that forgets which ones failed would lose them.

To make partial failure possible I need more than one new picture. I'll loop the add-photo sequence over tiles 2 and 3 and expect "4/5". Then I queue two failures for the upload endpoint and press upload. The first attempt fails for both new pictures, and I wait until the stub has no failures left pending. Next I queue one more failure and press again, so one of the two uploads succeeds and one fails. The signal that the screen has taken this in is its internal counter. I'll read the activity's "count" field through ReflectionHelpers and wait for it to be 1. The name is unclear, but it appears to track what is still left to send. I'd prefer a visible indicator. The test already reaches into stub state, though, and no view shows the pending count, so reflection is the least invasive choice. A third press should then finish the activity. The result should hold four entries: the two album files in order, then two server URLs. The saved store's pictures array should match all four, not just three.

The second gap is a store with no pictures and no coordinates. StoreScreens.storeWithoutPictures sets that store up. It probably needs to exist as a shared helper, since another screen's test wants the same bare store. Opening settings should show the name "新店". After I answer the album with a single local picture, saving should be refused with "请设置地理坐标". The settings activity probably assumes a picture list and a coordinate are present when it loads. Whether the app code itself needs fixing there still needs a look.

The third case is a failed load. I open the main screen, wait for the user name and fail businessStore!getById.do once. Then I enter settings and wait for the toast "加载数据失败，请检查网络". After that I fill in the phone, the contact and the address, the address through the address screen's result extras. Saving should be refused with "请上传图片". This matters because with nothing loaded, the picture list is probably empty or null. Validation has to treat that as "no pictures" rather than dereference it.

Edge cases to keep in mind: the failure counts are consumed per request, so the wait on Stub.failing before the next press is what keeps the attempts apart. The ordering assertion relies on uploaded URLs being appended after the existing local ones. If the screen reorders on a retry, the test should catch it.

The refuses helper and the open/entry helpers already exist in this test. I'll add imports for StoreScreens, ArrayList and ReflectionHelpers. The screens under test likely need matching fixes so that retries resend only what is left and validation copes with missing data.